In the final fight, holding right or down lets the camera frame slide partly off the screen, so a photo taken at the right or bottom edge doesn't work as it does in exploration. The frame should stay fully on screen throughout the final fight, and an edge photo should still be saved.

When state is 10 and animStep is 23, TombScene.onKeyHeld clamps cursorX to the screen width and cursorY to Assets.tileSize. These are plain limits that ignore the size of the camera frame, and the comment says so outright. The frame is drawn from the cursor's top-left corner, so it can overhang the right and bottom edges. I'll subtract pickW and pickH in the right and down cases, matching the exploration clamp. The left and up cases clamp against 0 and a top limit, which doesn't depend on the frame size, so they stay as they are. GhostGameCanvas has the same branch and needs the same fix, using selWidth and selHeight against display.width and AssetStore.viewBottom.

For the test, I'll select the camera during the final fight and hold RIGHT for 2500 ms, long enough to hit the limit. Then I'll assert that TombScene.cursorX equals the display width minus 72, which is probably the camera frame's width. After that I'll take a photo and check that the "photo" record store holds exactly 1 record.